The local variable that holds the search history grid's GridLayoutManager in initAdapter is just called `manager`, which says little about what it holds. It should get a descriptive name, as part of a wider cleanup of vague local names across the activities. Behaviour must not change.

Today initAdapter creates a four-column GridLayoutManager, sets it to vertical orientation and attaches it to rvListHistory. It then sets historyAdapter and registers the item click listener. The local holding the layout manager is named `manager`, which is too generic. This is the same kind of vague naming being cleaned up elsewhere, such as `d`, `bean` and `loginBean` in other activities. Renaming it to `layoutManager` makes its role clear next to historyAdapter and rvListHistory.

This is a pure rename inside one method. The variable is local, so nothing outside initAdapter can refer to it, and the span count of 4, the vertical orientation and the order of calls all stay the same. I considered inlining the layout manager into setLayoutManager and dropping the local, but keeping the variable leaves the orientation call readable, and the surrounding cleanup renames rather than restructures. No new test is needed. The existing behaviour of a four-column vertical grid with working item clicks just has to hold, and a compile check confirms no reference to `manager` is left.